The user accessor on the application singleton has a new name, and callers need to move to it. The quiz flow still reads the signed-in user's coin count through the old accessor when it logs coins and adds up earnings after a tournament quiz. It should go through the renamed accessor, so that every screen reads the user the same way.

In this quiz activity, `App.getInstance().getUser()` is read in two places. When a tournament result arrives and `isQuiz` is true, it parses the current coin string, adds `getCoinEarned()`, logs before and after, then calls `setCoin` and opens the reward screen. The other place logs "AfterCoins" before the question list loads. The rename to `getCurrentUser()` affects many screens: the other quiz activity, the game activities, the reward dialog, the tickets fragment and the dashboard all read coin, balance or gift flags the same way. So every call site has to move together, and the remaining files already read through `getCurrentUser()`.

I'm making a pure rename. The arithmetic, the `Integer.parseInt` call, the log text and the `setCoin` call stay exactly as they are. I am not adding a local cache of the user or any null handling, because that would change behaviour in a refactor. The check that matters is that the project compiles with no remaining `getUser()` calls on `App`. A quick test can then confirm that the coin total after a quiz still equals the previous coins plus the coins earned.